When the container's selection changes, the per-selectable subselections are not recomputed. Each selectable's own range is never filled in from a container-level selection that spans several selectables, so per-selectable highlighting and copying fall out of step. A range should yield each covered selectable's part, in reading order. Any other selection, or none, should clear all subselections.

SelectionManager already builds selected text from the registrar. Nothing turns a container-wide selection into the per-selectable map in `registrar.subselections`, and that map is probably what each selectable reads to draw its highlight. I will add a step that runs before the selection change is announced. It takes the container's selection. If the selection is a `SelectionRange`, the step sorts the selectables by `coordinates` and finds the indices of the start and end anchors' ids. I use min and max of the two indices so that a backwards drag with crossed handles still covers the same span, and I carry `handlesCrossed` into each sub-range. The anchor selectables keep the real anchor. Selectables strictly between them run from offset 0 to `text().length`. If the start anchor's selectable comes after the end anchor's, the synthesized bounds probably need a second look.

If either id is missing from the sorted list, or the selection is null or of another form, the map is replaced with an empty one rather than left stale. Tests should check a range within one selectable, a range across three selectables where the middle one is whole, crossed handles, an unknown id, and null clearing an existing map.